When someone taps outside the confirmation dialog's content, the dialog closes, but a caller that registered for outside taps is never told. Callers such as an exit-room prompt need to hear this as a cancel so they can react. Today the dialog just disappears silently.

Right now setItemClickClose does nothing unless isItemClose is set. That flag is on by default, and calling addItemClickClose turns it off. When it is on, the method puts a click handler on rlItem. Tapping rlItem closes the dialog with dismissAllowingStateLoss, but only while outsideClick is true. It never touches outsideClickListener, so anyone who registered through addOutsideClick gets nothing. The fix is to call outsideClickListener.onClick with cancelResult and DialogType.CLICK_TYPE_CANCEL before dismissing. The listener is optional, so I need a null check. I call it before dismissing so the caller sees the cancel while the fragment still exists. Reporting it as a cancel matches what the cancel button likely reports, so callers don't need a separate branch. The case where outsideClick is false should stay as it is: no dismiss and no callback. I'll update the Javadoc to match.

A Robolectric test should show the dialog with addOutsideClick and tap rl_item. It should then check two things: the listener received exactly one CLICK_TYPE_CANCEL, and the fragment is gone from the manager.